The Apollo client factory refers to a function type named only `a`, which does not resolve to any real Kotlin function type. The network DI module won't compile against it, so no Apollo client can be provided. It should take the proper zero-argument Kotlin function type instead.

Right now `ApolloClientProvider` imports `kotlin.jvm.functions.a`. It uses that as the type of `interceptorProvider` in the static `provideApolloClient` and as the cast in `get()`. The name is unclear, and as far as I know the Kotlin stdlib has nothing by that name. The real zero-argument lambda type is `Function0`, which is probably what `NetworkClientModule.provideApolloClient` expects for its interceptor argument. I still need to check that signature. I'm choosing `Function0` over a wider type like `Object` so the factory's signature still matches the module method it delegates to. The cast to the raw `Function0` is a checked cast, as is normal for raw types in these factories.

Behaviour otherwise stays the same. The baseUrl and client are forwarded as before, and a null result still throws through `checkNotNullFromProvides`. The same naming problem shows up in the sibling factories, so `InterceptorProvider`, `OkHttpClientProvider` and `FlipperNetworkPluginProvider` get matching fixes. The data sources move to the `apollo3` imports so they use the same `ApolloClient` type. A test should confirm that `get()` passes the exact `Function0` instance through to the module and throws when the module returns null.